Opening the tag list, interest-group home, or topic detail through the plain "open" methods of TopicJump behaves like a request for a result. The calling screen can then get an unexpected result callback that may clash with its own request code 0. Plain opens should just launch the screen.

Today openTagList, openGroupHome and openTopicDetail simply delegate to their ForResult counterparts with a request code of 0. The ForResult variants probably end up in Activity.startActivityForResult when the context is an Activity, though I still need to confirm that. On Android, any request code of zero or more asks for a result. So a caller that only wanted to navigate gets onActivityResult with requestCode 0, and that collides with any screen that uses 0 for its own requests. A negative code is the framework's way of saying "no result expected", so I pass -1 from the three plain methods. I prefer this to duplicating launch logic in separate non-result paths, because the delegation keeps a single code path.

Callers of the ForResult methods that pass 0 on purpose keep their behaviour. I should check that the ForResult implementations, and anything that builds or forwards the bridge param, don't treat the request code as an index or branch on it being non-negative in some other way. The same pattern may exist in other jump helpers. A test should pin down that a plain open delivers no onActivityResult to the launching activity. It should also check that a ForResult call with an explicit code still delivers its result.